The photo pager's delete-confirmation listener, like many small classes around it, is hard to read. It uses fully qualified interface names even though the import exists, builds paths with verbose StringBuilder chains, and has an opaque variable `s`. Tidy it for readability without changing behaviour.

DeletePagerPhotoConfirm implements android.content.DialogInterface.OnClickListener by its full name, but DialogInterface is already importable, so the short form is enough. In the click handler, the photo's full path is built by wrapping AppMain.photoDir in String.valueOf, appending a cast element of pager.photos, and calling toString. It is then stored in `s` and used both for the File and for the "Not deleted: " message. Plain string concatenation gives the same string, and a name like `path` says what it holds. I'm keeping the re-read of currentPosition from viewPager.getCurrentItem(), the delete check, the thrown IOException with its message prefix, and the order in which photos shrinks.

The same patterns appear in PhotoPagerAdapter, PagerPhotoChoiceListener, WallpaperChoiceListener, LoadOnlineFramesTask and the other dialog listeners, so I'm cleaning them the same way. No test should see a difference. A check should confirm that the deleted file and the error text are unchanged for a given photoDir and file name.